The dealer info screen's view model does not fit the current dealer flow. The use case now returns the domain dealer model, but the view model still maps with the old mapper and reports results through an older observer. The screen should load and show dealer info, including loading and error states, the same way the write-to-dealer screen does.

DealerInfoViewModel maps whatever fetchDealerInfo() emits through a DealerMapper's fromDomain. The data-layer DealerMapper, though, only has toDomain from a schema, now producing DealerDomainModel. DealerMapper2.fromDomain is the one that takes a DealerDomainModel and builds the DealerUiModel. So the constructor dependency should be DealerMapper2, and probably the DI wiring and any test that builds this view model need the same swap. A null address or telephone stays null, and missing opening hours become an empty list, so the UI has to handle those cases.

For delivery, I'm replacing LiveDataObserver with PostResourceSingleObserver, the same one WriteToDealerViewModel is moving to. That way both dealer screens push Resource states into their LiveData the same way, and I don't keep two observer variants. A test should check that a successful fetch ends in a success Resource holding the mapped DealerUiModel, with null fields still null and missing hours as an empty list, and that a failing single ends in an error Resource.